After a comment upload succeeds (response code 200), the comment list is reloaded straight from the upload's background thread. It should refresh on the main thread instead, so the list of comments for the video updates reliably and the app does not crash or misbehave when it touches the views.

The upload code opens a connection, reads the response code, logs it, and on 200 calls RequstComment() to reload the comments for the current video, then returns true. The comment beside that call already says it runs on the upload thread, not the main thread. RequstComment probably ends up updating the adapter, the SwipeRefreshLayout or other views, and doing that off the UI thread is a likely cause of CalledFromWrongThreadException or of a list that quietly fails to refresh.

The smallest fix is to post the RequstComment call to a Handler built on Looper.getMainLooper(). I use the main looper explicitly because the upload thread has no looper of its own, so a plain new Handler() there would throw. The upload method still returns true right away, so its success result stays the same; only the reload is deferred. One edge case still needs a look: the posted Runnable may run after the fragment is detached. A test should show that a 200 response triggers RequstComment on the main thread.